The Gson model for a single message comment, GetMessageDetail, compares its fields through an Intrinsics helper imported from a package called r4, using a one-letter method named d. Its intent is unclear to readers, and it differs from how the rest of the codebase is moving. Equality should go through the standard Kotlin runtime intrinsics, with readable method names and the same behaviour.

Today GetMessageDetail.equals checks for the same class, then runs one long condition. The int and boolean fields are compared with != (createdBy, isPublic, createdByUser). The object fields are compared with Intrinsics.d, which comes from r4: customerName, refId, commentBody, createdDate, attachments and attachmentType. From its use, d is a null-tolerant equality check, but the name says nothing, and the import ties the model to that r4 package. The sibling models (GetMessageTemplate, GetMessageAttachmentDetail, Data) and several other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time. This file should match them.

The fix is to swap the import and replace each d call with areEqual. That keeps the exact null-safe equals() semantics, so a null field still equals null. I prefer this to rewriting with Objects.equals, because the other files adopt the Kotlin intrinsics and the style should stay uniform. The primitive comparisons and the early return false stay as they are. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports r4.Intrinsics. A test should cover instances that differ in one nullable field, both-null fields, and a non-null field against null.